Profile pictures in the friend list never appear circular. After Picasso finishes loading an image, the success callback cannot take the bitmap it needs, and as written it probably does not even compile. A loaded profile picture should be redrawn as a circle in its row.

In SocialMediaImageCallback.onSuccess, the code assigns holder.img.setImageBitmap to a variable and passes that to setBitmapImageCircular. That names a setter without calling it, not a bitmap, so no real image ever reaches the circular helper. Once Picasso reports success, the loaded image is already sitting as a drawable on the inner view. The simplest source of truth is therefore holder.img.imageView.drawable, turned into a Bitmap with androidx's toBitmap extension. I add the androidx.core.graphics.drawable.toBitmap import for that. I prefer this to holding onto the Picasso Target or loading the image a second time, because it reuses what Picasso already placed.

The drawable can be null, so I use a safe call. That makes the bitmap nullable, and I still need to check whether setBitmapImageCircular accepts a null. Its signature, and the imageView property on the custom view, may need adjusting elsewhere. A test should check that after a successful load the row shows a circular version of the loaded image, and that a missing drawable does not crash.